Operations that need a licensed feature (a flag such as 2048) or a permission such as "diskio" for writing files have no common way to ask the connection's configuration. They should fail with one clear error that names the operation and what it lacks.

The Configuration interface already has default methods such as getHandle, which every implementation inherits. It has nothing an operation can call to check a licensed feature or a permission before it runs. Such a check belongs there as a default method, so each operation does not build its own error. The driver has no licence and grants no permission, so both defaults refuse. Each throws through ErrorFactory.createMessageException with code 0 and ErrorCategory.CORE. The operation name fills {0}, and the feature or permission fills {1}. I pass the feature through String.valueOf, probably so that a number like 2048 prints as written and not with grouping.

I still need to look at which operations should call these checks, such as the disk-writing ones. I also need to check whether any implementation already declares a method with the same signature. A test should call both methods on a plain Configuration. It should assert that an OperationException is thrown in the CORE category. It should also check that the message contains the operation name and either the feature "2048" unchanged or the permission name.